The login reset still clears the local player and a chat-related counter through the old holder fields. The rest of the client now reads these from their new homes. Until the reset clears the same fields everything else reads, logging out leaves stale state behind and the code does not build cleanly.

The reset routine in LoginState nulls out all 2048 entries of client.players. It also clears ClientHolder.localPlayer, ChatMessages.messageCount and a long run of other counters. Elsewhere, code that reads the local player has moved to client.localPlayer: the stat push, actor targeting, viewport plane refresh, mouse forwarding and player-action lookup. If the reset keeps writing to ClientHolder.localPlayer, it clears a field that nothing reads any more, or one that no longer exists. So I point it at client.localPlayer. The counter that was ChatMessages.messageCount now lives as DateFormats.pendingBytes. That name is unclear for a count that is zeroed here, but it is where readers now look, so the reset has to zero it there.

I could keep ClientHolder.localPlayer as an alias, but that splits the state in two places, and a stale reference would survive logout. The other counters stay as they are. Probably no other file still refers to the old holders, but I still need to check every other place that resets state to confirm. A test should log in, then log out, and confirm that client.localPlayer is null and DateFormats.pendingBytes is zero.